Across the server code there are explicit casts on values whose type the compiler already knows, such as (String) on node parameter lookups. They add noise and can hide the real types. Remove them so the code reads cleanly, with no change in behavior.

In the subscriber and publisher setup, the code casts node.getParameters().get("subscriber") and get("publisher") to String. Since the result goes straight into a String local, getParameters() probably already returns a typed map whose values are String. That makes the cast a no-op that only draws compiler or IDE "redundant cast" warnings. The same pattern shows up in other places: REPOSITORY and DIRWATCH_PATH lookups, Pair getters, UUID keys and NM directives. So I'll clean it up as one sweep across the codebase and not just in this class.

The fix is to delete the casts and nothing else. I won't add null checks or other conversions, because the runtime behavior has to stay identical; a null value still passes through unchanged. The only thing to confirm is that each receiver really is generically typed. If one were a raw type, removing its cast would break compilation at most sites, but not at streamIDToChannels_.remove(streamID), which accepts any Object, so a clean build is the main test and that call needs checking by eye. The existing subscription and publication tests should keep passing without any edits.